In the user album edit screen, a load-more request that fails still moves the page counter forward, so the next attempt skips a page of images. Also, the image picker opened automatically on entry can pop up again later. Paging should stay correct, and the auto-open should happen only once.

Right now onLoadMoreRequested increments the pageIndex field before calling loadAlbumPage. If that request fails or never reaches onPageLoaded, the counter has already moved, and the next load-more asks for the page after the one that was never appended. That leaves a gap in the album list. I'll make load-more request pageIndex + 1 without changing the field, and have onPageLoaded record the page it was given. That way the counter only moves when a page actually lands. The same assignment also covers the pageIndex == 1 refresh path, because it runs before the branch that resets the list via setList. A test should fail one load-more and then retry, and check that the same page number is requested again.

Separately, the block that calls requestPickPermission when isOpenPic is true never clears the flag. If that code runs again later in the activity's life, the picker reopens without the user asking. Clearing isOpenPic right before requesting makes it a one-shot action.